The Javadoc comments on the tests in FileActionsTest each begin with a "Job 8" label, such as "Job 8 (one file)", "Job 8 (several)" and "Job 8 (SD card)". The label points to some outside plan or numbering, and it means nothing to someone reading the test class. These comments should describe the scenario in plain words: one file, several files, or SD card. The test names, their bodies and what they check stay the same. The goal is that each test's comment explains itself without needing the numbering behind it.

The test class currently opens the Javadoc of every scenario test with "Job 8", followed by a short qualifier in parentheses. Examples are "Job 8 (one file): open with views a FileProvider Uri…", "Job 8 (several): select all checks every file…" and "Job 8 (SD card): only the root of a non-primary volume…". The rest of each comment already states the behaviour under test. The prefix only groups the tests under a label that the code never explains.

That label is what I want gone. A reader has no way to find out what "Job 8" means, and it ties the file to numbering that is probably tracked somewhere else and may change. The qualifier in parentheses carries the real information: whether a test covers the single-file bottom sheet, the multi-selection actions, or the SD-card tree pick. I plan to turn that qualifier into the lead of the comment. "Job 8 (one file)" becomes "One file". "Job 8 (several)" becomes "Several files", and "Job 8 (several) on the other tabs" becomes "Several files on the other tabs". "Job 8 (SD card)" becomes "SD card". Everything after the colon stays word for word.

I considered deleting the prefix completely and keeping only the sentence after the colon. That would break up the grouping. The one-file tests (sheetOpensShowsDetailsAndShares, sheetRestoreReturnsFileToItsFolder, sheetDeleteNeedsConfirmation) and the several-file tests (selectAllTogglesAndShareSendsAll, deleteSelectedRemovesThem, restoreSelectedAfterTwoConfirmations) cover parallel actions: share, restore and delete. The lead words are what tell the reader which mode each one covers. Writing "Several files" instead of just "Several" also makes the phrase read naturally on its own.

The edit touches only comment text, so nothing about compilation or behaviour changes. The annotations, method names and assertions all stay as they are. The only risk is missing an occurrence. I need to search the whole class for any other "Job" references, including tests above or below the ones I edit, such as anything near the recorded/hidden helpers. The project may contain other files with the same convention, which I would expect to handle in the same way, but I have to check them rather than assume. No production code should contain this label. Still, a quick search of the project would confirm that, and would show whether any docs refer to these tests by that name.

No new test is needed, because nothing observable changes. Running the existing suite is enough to confirm that the comment edits left every test compiling and passing exactly as before. The check that matters here is a search showing that no "Job 8" text is left in the test sources once the rewording is done.